The share library can send a WeChat web page only to a chat; there is no way to post it to WeChat Moments. Users want Moments as a share target alongside chat, QQ, Qzone, Weibo and clipboard. The WeChat share code is also tied to the old WeChat SDK packages and to an Rx library with unclear single-letter names. It should move to the current WeChat open SDK and the standard RxJava 2 API, so the code is readable and maintainable.

Today WeChatShare builds its observable through y.a(...) and .c(...), and it holds a raw z emitter. WeChatSubscribe hard-codes req.scene to WXSceneSession, so every WeChat share goes to a chat. Every handler in the package (QQ, Qzone, Weibo, clipboard) uses the same unclear b.a types, and the ShareHandler interface returns y. I am switching all of them to io.reactivex Observable, ObservableEmitter and ObservableOnSubscribe. That maps to Observable.create plus doFinally, and the subscribe callback becomes subscribe(ObservableEmitter). This only makes sense if the dependency swap happens across every handler at once, because the shared interface's return type changes. At the same time the WeChat imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk, both in WeChatShare and in WeChatSubscribe.

For Moments, I could add a second copy of the subscribe logic, or pass a flag through HsShare. Instead I give WeChatShare a scene field that defaults to WXSceneSession, and WeChatSubscribe reads weChatShare.scene. A small subclass sets WXSceneTimeline in its constructor. The responded and emitter logic stay unchanged and shared. Whatever picks a handler per platform probably needs a new entry for the Moments subclass, and I should check that. Tests should confirm the default instance still sends with WXSceneSession and the subclass sends with WXSceneTimeline. They should also confirm cleanup still runs on completion, error and dispose through doFinally.